When the huntress walks, her legs swing in the same direction, so she moves as if hopping rather than striding. Her limbs also ignore the colour and alpha the renderer passes in, so tints and transparency never show on her. Her legs should alternate like every other humanoid mob's, and a client test should guard that.

Today Modelhuntress's animation sets RightArm.f_104203_ from a cosine offset by π and scaled by limbSwingAmount. It sets LeftLeg.f_104203_ to Mth.m_14089_(limbSwing) * 1f * limbSwingAmount. I still need to check the RightLeg assignment, but the model probably drives it with the same unsigned cosine, which is why both legs move in phase. The smallest fix is to flip the LeftLeg multiplier to -1f. Then the two legs mirror each other for any limbSwing, and at limbSwingAmount 0 both still rest at 0. I'm not reworking RightLeg or adding a π phase offset like the arm uses. A sign flip is easier to read, and it keeps the relation exact, so a test can assert it precisely.

While I'm in the model, m_7695_ renders each part through the four-argument m_104301_. That call drops the red, green, blue and alpha parameters. I'll switch every part to m_104306_, which forwards them, so render tinting reaches the huntress.

For the test, I'll fetch the HUNTRESS renderer in ClientTest, cast its model to Modelhuntress, and assert that LeftLeg.f_104203_ equals -RightLeg.f_104203_ within 1e-6. That relies on the renderer's model having already been animated with a nonzero swing, the same way the existing wraith assertions do, so I should confirm that setup covers the huntress too.